Loading a delimited text file breaks or splits columns wrongly when the delimiter is a regex metacharacter such as "|" or ".", because it is treated as a pattern. The delimiter should be matched literally. The file reader also stays open after loading, leaking a handle.

Right now the loader in TextFileDataSource splits both the header line and each data row with line.split(delimeters). String.split takes a regular expression, so a user-supplied delimiter like "|" matches the empty string and splits between every character, "." matches any character, and something like "(" throws a pattern exception. The user means a literal separator, so I wrap it with Pattern.quote in both places. That is simpler and more predictable than escaping by hand, and it leaves an ordinary comma or tab working exactly as before. One limit stays: split's trailing-empty-field trimming is unchanged, so a row that ends in empty values still comes back shorter. The existing dataRowValues handling probably already deals with that, but it needs a look.

The method catches IOException but never closes the reader. I add a finally that closes br, which also closes the wrapped isr. If br is null, it falls back to closing isr, and any close failure gets printed the same way the catch already does. A test should load a file using "|" and "." as delimiters and check both the column labels and the row values.